The account tests need two gaps closed. After an SMS login, the test confirms that the cached listening time is about 1800 seconds, but it never checks that the player bar on the main page shows that time or counts it down. The app-update test also hard-codes the APK's location in the public Downloads folder and the exact content URI string. That ties it to one storage layout instead of to wherever the app actually saved the file. The tests should check what the user sees on the bar and follow the real download path.

Today the SMS login test stops at the cache: it asserts `iTime` is near 1800 and that `MainActivity` is on top. Nothing checks that the `GlobalPlayerTiming` bar shows the granted time or that it counts down. I'll add a small helper that reads the text of the second child of that view group. Right after login it should start with "00:29:", since 1800 seconds minus a little elapsed time lands in the 29th minute. After `host.run(2000)` the string should compare lower. A lexicographic compare works on zero-padded "hh:mm:ss" text. The assumption that child index 1 is the time label is probably right, but I still need to check it against the layout.

The update test builds its expected file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus a fixed file name. It then compares the intent data to a literal percent-encoded content URI. If the download lands somewhere else, or the provider paths change, the test breaks even though the install flow works. The app records where it saved the file in the `iUpdate` cache, so I'll open the file from `CacheUtils.getStringCache("iUpdate")`. I'll keep the 22-byte length check.

For the URI, I'll compute the expected value with `FileProvider.getUriForFile` under the same authority, `com.cybevia.ZjDspFileProvider`, and the Robolectric application. I'll compare it as a `Uri` instead of a string. That keeps the test honest about the authority while letting the path mapping come from the provider configuration. If `iUpdate` is never set, the `File` constructor will throw on null, which is an acceptable loud failure. New imports are `ViewGroup` and `FileProvider`. `RuntimeEnvironment` is presumably already imported, and that still needs a check.